HomeFragment calls its libraries through short, unclear names such as `r`, `d`, `ViewPager.j`, `a.c`, `d_2`, `i_2`, `EventBus.b().p` and `h0()`. Its imports come from packages like `f.a.a` and `h`. None of these match the public APIs of the lifecycle, ViewPager, AndPermission, EventBus and OkHttp libraries the fragment uses, so the code is hard to read, probably won't build against those libraries, and any mistake hides behind the letters. The fragment should call these libraries through their real public API while behaving exactly as it does now. Sibling screens with the same problem need the same fix.

HomeFragment does several things through its libraries. It loads the menu through a LiveData from MenuRepository and calls `initViews` on success. It listens for ViewPager page changes. In the shake handler it checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It asks for those same two permissions, with a callback that can offer the settings dialog. It registers and unregisters with EventBus as the fragment becomes visible or hidden. Every one of these calls goes through a single-letter or suffixed name: `menuDatas.h(this, new r<…>)` with an override `d`, `ViewPager.j`, `a.c`, `a.a`, `a.e`, `d_2` with methods `a` and `b`, `i_2` with `c` and `e`, `EventBus.b()` with `p`, `g` and `m`, and `getChildFragmentManager().h0()`. The imports point at `f.a.a.EventBus` and `h.ResponseBody`. None of these resolve against the libraries' public classes. That is the real problem: the intent is hidden, and the file is probably not usable against the published artifacts.

I map each name from how it is used, and I don't guess. `h` takes a lifecycle owner and an observer, so it is `observe`, `r` is `Observer`, and `d` is `onChanged`. `ViewPager.j` receives `onPageScrolled`, so it is `OnPageChangeListener`. Among the permission calls, `a.c(activity, permission)` returns a boolean used as a gate, so it is `AndPermission.hasPermission`. `a.a(activity, list)` only matters after a denial, so it is `hasAlwaysDeniedPermission`. `a.e(fragment)` builds the request, so it is `with`, with `permission(...)`, `callback(...)` and `start()` following from it. On the callback, the log text settles the method names: the one that logs "Succeed" becomes `onSucceed`, and the one that logs "onFailed" becomes `onFailed`.

For EventBus, the hidden hook calls `p`, which is `unregister`. The visible hook checks `g` before calling `m`, so those are `isRegistered` and `register`, and `b()` is `getDefault()`. The EventBus import moves to `de.greenrobot.event`, where those method names exist. `h0()` on the child fragment manager is `getFragments()`, because its `size()` is compared against zero. `h.ResponseBody` becomes `okhttp3.ResponseBody`.

I am choosing a straight rename over wrapping these libraries behind my own helpers. I am also not touching the logic. A wrapper would add a layer I would then have to check too, and any change in behaviour would mix two kinds of review into one change. So the permission-check conditions, the order of `setMenus` before the status check, the `showSettingsHint` handling, and the register guard all keep their current shape. The only other edit is in the comment above the callback, which names `a.a`. It should now say `hasAlwaysDeniedPermission` so it still matches the code.

The same names show up in other files. CartWebFragment uses the permission names and `h0` as the Retrofit callback body type. SplashActivity uses the permission listener and request. In SplashActivity the activity path uses `a.d(this)` where the fragment uses `a.e`, and both should become `with`, which probably has an overload for each. RecommendViewModel uses `q`, `y.a`, `n`, `l` and `e`, which become `MutableLiveData`, `Transformations.switchMap`, `setValue`, `postValue` and `getValue`. Any other callers, and the dependency versions in the build setup, still need a look so the package names line up with the libraries actually used.

The first check is that everything compiles. Beyond that, a test should confirm that a SUCCESS resource from the menu LiveData reaches `initViews`. It should confirm that a granted request lands in `onSucceed` and a denied one lands in `onFailed`, where a non-empty list brings up the choice dialog. It should also confirm that repeated visible and hidden cycles leave the fragment registered with EventBus exactly once while visible and not registered while hidden.